The city-query observer still depends on the old `callback.QueryCallback` type and casts results to `SourceResult`. The repository layer now uses its own `Observer` callback and `ApiResponse` results. The observer needs to follow those types so the city query compiles and delivers results through the current repository path.

Right now `CityTrackedObserver` holds a `QueryCallback` from the `callback` package, which it gets through its constructor. In `onNext` it casts the incoming `Object` to `SourceResult` before handing it to `CityRepository$mSourceQueryCity$2$1.onResult` along with the name and callback. The companion code is moving away from these types. `TrackedEpidemicObserver` now casts to `ApiResponse`, and `StartListener` takes a `DataSource` and calls `CityRepository$mSourceQueryCity$2$1.onStart`. If this class keeps the old types, `onResult` probably stops matching its new parameter types.

I'm switching the field and the constructor parameter to `app.repository.Observer`, and the cast to `ApiResponse`. Keeping `SourceResult` with a conversion would leave two result types in use for no benefit. Whatever constructs `CityTrackedObserver` still needs a look, to confirm it passes an `Observer`. A test should feed an `ApiResponse` through `onNext` and check that the callback receives it with the right name.